The search results list builder refers to Kotlin runtime pieces (Unit, the function interfaces, the null and equality checks, the "no matching branch" error, the integer range for the placeholder rows) through short package names and one-letter members whose meaning is unclear. Code that reads this way is hard to review, and it does not line up with the standard Kotlin names that neighbouring files in the search and db packages are moving to. The list should build exactly as before: the same rows, the same load-more rule and the same failures, but written against the standard Kotlin runtime names.

Today SearchLazyContent.invoke checks its receiver with Intrinsics.f and tests response.hasMore with Intrinsics.a against Boolean.TRUE. It throws an A4.a_2 for any SearchResult that is not Empty, Idle or Success, and it builds ten-ish placeholder rows from a gd.g_2(0, 10, 1). The names hide what each call does. From the "$this$LazyLayout" argument, the call is plainly a parameter null check. The equality test behaves like areEqual, and the throw sits where Kotlin emits NoWhenBranchMatchedException. Other files in the search and db packages are being moved to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so this file should use the same names.

I will keep this to renames with the same behaviour rather than restructure the when-chain or the row-building calls. The comments already record behaviour that must hold. The leading items shift the recorded index. Any other subtype stops list building with an exception. The load-more row appears only when hasMore is exactly TRUE, so areEqual must keep null and FALSE out. Names like D.g_2, Y.a_2, Mc.m_2.m1 and Q.MutableState stay as they are for now. Their meaning is unclear, and renaming them belongs to a separate pass.

The one spot that needs care is the range. gd.g_2 takes a third argument, which is probably a step of 1. IntRange(0, 10) has step 1 and includes both ends, so the placeholder list should keep the same length. I should still confirm the old constructor's end is inclusive, and that Mc.m_2.m1 accepts an IntRange as it did the older type. I also need to check that every other file importing Lc, Zc or ad types is switched together, so that Function1 and Unit resolve to one type across the package.

Tests should pin down four things. With an Idle or Empty result, the placeholder row count matches what it was before. With hasMore set to TRUE, the load-more row appears, and with null or FALSE it does not. An unexpected SearchResult subtype throws NoWhenBranchMatchedException. Finally, a null receiver fails the parameter check naming "$this$LazyLayout".